In the editable address list, the contact, phone, quantity, weight and volume fields write what the user types into that row's data. Once rows scroll off and are reused for other entries, typing in one row also changes rows shown earlier in that slot. Simply scrolling can overwrite an earlier row's values with another row's text. This corrupts the destinations that get submitted. Each of these five fields should only ever update the entry currently displayed in its row, however much the list is scrolled or reused, with no change to what the user sees or types.

Right now onBindViewHolder reads contacts, phone, destination, arrival time and the other values from the row's httpParams map and puts them into the EditTexts with setText. It then calls addTextChangedListener on etContact, etPhone, etNum, etWeight and etVolume, each time with a fresh anonymous TextWatcher that writes back into that row's map. Nothing ever removes these watchers. A recycled MyHolder therefore piles them up, and every watcher still points at the map of the row it was created for. A keystroke in a reused row fires all of them and writes into every map that holder has shown. The setText calls at the top of the next bind also fire the old watchers, so rebinding copies the new row's values into earlier rows' maps.

The fix is for each holder to remember the watcher it last attached to each of the five fields. I'll add five TextWatcher fields to MyHolder: contactWatcher, phoneWatcher, numWatcher, weightWatcher and volumeWatcher. On every bind I detach the stored watcher, then attach a new one and store it in the same statement. The order is the important part. The removals have to run before the setText calls, not just before the new watchers are attached. Otherwise the old watchers would still fire during setText and write the incoming values into the previous row's map. So I'll put all five removals right after the values are read from httpParams and before etAddress.setText and the others. The new watchers go on after the text is set, so setText itself doesn't push anything back into the map being shown.

Another option is to create one watcher per field in the MyHolder constructor and have it look up the current row's map when text changes, for example through the adapter position. That avoids creating objects on every bind. But it would mean changing how each watcher finds its target map, and it adds position handling while rows are being deleted through the swipe menu. Keeping the per-bind anonymous watchers and only tracking them keeps each watcher's body as it is now. The existing comment above the contact watcher describes the accumulation, so I'll rewrite it to describe the new behavior.

Edge cases: on a holder's first bind the stored watchers are null, so removeTextChangedListener gets null. I believe TextView tolerates that and simply finds nothing to remove, but I should confirm it for the platform versions we target. etAddress gets its text but no watcher is attached in this code, so nothing about it needs to change. The arrival-time handling and tvArriveTime are also separate from this problem.

A test should bind one holder to row A, then rebind it to row B, and check that row A's map keeps its contact, phone, num, weight and volume values after the rebind. It should then type into each of the five fields and check that only row B's map changes. A scrolling test on a list longer than the screen, editing several rows, would also confirm that the submitted values match what each row showed.